Many view models, including ShortcutsViewModel, take their error tracker as a type with the unclear name zze from a third-party ML Kit internal package. Error tracking is the app's own concern, so these view models should depend on the app's own analytics error-tracking type.

Right now ShortcutsViewModel imports com.google.mlkit.common.internal.zze and takes a constructor parameter errorTracker of that type. The name says nothing about its purpose. It also ties a feature view model to an internal class of an unrelated library, which can shift under us when that library is upgraded. The same import and parameter type appear across many view models: ReferralGizmoViewModel, InboxViewModel, ProducerSelectionViewModel, EnergyScreenViewModel, the invoice view models, PhasesViewModel, the pulse-pairing and delete-home view models, and CustomerProfileViewModel. So I am switching all of them together to ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils.

Only the type changes; the parameter name errorTracker stays. That keeps call sites inside each view model untouched, provided ViewModelErrorTracker offers the same methods zze did. I still need to check that. CustomerProfileViewModel keeps its zzd import for modelDeps, which is a separate cleanup. The DI bindings that supply the tracker, and any test fakes or mocks built on zze, probably need updating as well. A test should confirm that ShortcutsViewModel can be built with the new tracker type and that errors still reach it.